In the circle friends list, rows get recycled as the list scrolls. When a friend has no avatar, name or place, the row keeps showing the avatar, name or place of whoever used that row before. On the friend list the place line can also stay stale when the friend has a place but the list owner does not. Every row should show only its own friend's data, with missing values shown as blank.

In QuanziFriendListAdapter, the binding for a reused convertView sets the avatar, title and subtitle only when the source value is non-empty, so a row that has been recycled keeps whatever the previous friend left there. The subtitle is worse off. It is guarded on item.getPlace() even in friendlist mode, where the text actually comes from item.getToUserPlace(). So when the owner's place is empty, the friend's place is probably never written, and in the other case an empty place can stay stale. The fix is to bind every field on every pass. Title and subtitle get setText with whatever the getter returns; a null or empty value just clears the TextView. For the avatar I keep the isEmpty check, because ImageManager.bindCircleImage should only get a real URL, and add an else branch that calls setImageDrawable(null).

RankListAdapter has the same pattern, so I treat it the same way: clear the avatar when there is no photo, and set home and name unconditionally. A test should open the friends list where the list owner's home is empty and check that the first row's subtitle still shows the friend's place. It should also cover a friend with no photoUrl, so the missing-image path gets exercised.